The monthly schedule screen misbehaves around dates. Starting on, or jumping back to, a late day of the month (the 31st, say) can make month navigation skip or land on the wrong month. After the date-picker popup is closed, it may not open again. The per-date action menu (open daily view, add weekly task, event or plog) passes the wrong day of the week for the chosen date. Google calendar entries also appear in a day's data even when the schedule icon is not selected. Each of these should behave correctly and consistently.

m_Calendar does two jobs at once right now. It stands for the month the grid shows, and it also holds the focused day. The init routine that takes _year, _month and _day sets DAY_OF_MONTH to the real day. The "focus on today" branch does the same with today's date. If that day is 29–31 and later code sets months on m_Calendar, Calendar's lenient rollover can push it into the next month. That probably explains the skipped months. The focused date already has its own home in m_FocusCalendarYear, m_FocusCalendarMonth and m_FocusCalendarDate, which the today branch fills in and the date picker reads from.

So my fix is to pin m_Calendar to day 1 in both places. The init routine also has to fill in the three focus fields, because otherwise the first date picker opens on whatever defaults they held. I could instead clamp the day to the target month's length every time the month moves. But that would mean touching every navigation path, and the focus fields already exist for this. Keeping m_Calendar at the first of the month is the smaller and more robust choice. Before I finish I still need to check the rest of the class for code that reads m_Calendar's DAY_OF_MONTH as the selected day. Any such reader should move to m_FocusCalendarDate.

Once m_Calendar is always the 1st, onCreateDialog2 becomes plainly wrong. All four branches fill in DAY_OF_WEEK from m_Calendar, which gives the weekday of the 1st instead of the clicked date. It was already wrong before, since the weekday only matched when the clicked day was the focus day. The method already builds a local Calendar from _year, _month and _date. I'll make that local final so the click listener can capture it, and read DAY_OF_WEEK from it. The TIME and AM extras still come from m_Calendar's HOUR and AM_PM. I'm leaving those alone, because changing the day-of-month field doesn't affect the hour.

The date picker comes from onCreateDialog as a managed dialog. Something sets m_Calendarpopup to guard against opening it twice, but nothing clears that flag when the dialog goes away through cancel, back or outside touch. After one dismissal the guard stays up. I'll attach an OnDismissListener that resets m_Calendarpopup to false. That covers every way of closing the dialog, whereas a reset inside m_OnStartDateSetListener would miss cancel. One thing to keep in mind is that a managed dialog is built only once. Its initial date therefore won't follow later focus changes unless onPrepareDialog updates it, and that still needs a look.

In the per-day data routine, RowIdG is sized from m_Monthly_DB[position].googleCnt, and a loop then fills in the Google rows. I'll guard just that loop with mSchedule_icon.isSelected(), so Google entries only load when the schedule icon is on. The array is still allocated at full size and left as zeros when the guard is off. Code further down that walks RowIdG should probably tolerate zero IDs, and I need to confirm that it does.

Tests should cover these cases. Starting on Jan 31 and moving forward should show February. Pressing "today" on the 31st and navigating should stay consistent. Picking a date in the action menu should send that date's own weekday in all four branches. Cancelling the date picker and tapping again should reopen it. With the schedule icon deselected, no Google row IDs should be filled in.